The camera result handler in UploadCameraActivity uses one-letter local names for its file streams, `o` for the output stream and `i` for the input stream, and calls the intent it returns to the caller `localIntent`. In a long method with several bitmaps and a finally block that closes both streams, these names are easy to mix up. Anyone reviewing the rotate-and-rewrite logic has to stop and work out which stream is which. The locals should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The handler decodes the captured photo twice. The first decode samples `tmpbmp` straight from the file path. The second reads the full-size `nbmp` through a FileInputStream currently called `i`. Only after both decodes does it open a FileOutputStream called `o` on the same photoFile, because the existing comment says opening it empties the file. It then rotates, compresses the JPEG into that stream, and in the finally block flushes and closes `o` and closes `i`. A click listener later builds `localIntent` pointing at MainActivity, puts the one-item list in it under "selectbundle"/"selectdata", and sets result 2201. None of this is wrong. The only problem is that `i` and `o` look like loop counters, and `localIntent` says nothing about its role.

I'm renaming `o` to `fos`, `i` to `fis` and `localIntent` to `resultIntent`. The stream abbreviations are the usual Java ones and stay short enough for the null checks in the finally block. `resultIntent` says the intent is what gets handed to setResult. I considered restructuring into try-with-resources, since the manual close logic invites it. I'm not doing that here because it would move the output stream's opening point, and that ordering is the very thing the comment guards. A pure rename keeps that guarantee without any new reasoning.

Every use of each name has to change together: the declarations, the FileInputStream creation and the decodeStream argument, the FileOutputStream creation, the compress call, and both close paths in the finally block. The same goes for the putExtra and setResult calls on the intent. All of these are locals, so nothing outside the method is affected. Since behaviour is unchanged, the useful test is an existing or simple instrumentation check. After a capture, photoFile should still hold the rotated JPEG, and the result should still carry code 2201 with the picture list under "selectbundle"/"selectdata".